EnrollResult and its sibling model classes in account.data still call basic runtime helpers through short, unclear names such as t_2.b, t_2.f, z7.u_2.l(), y7.l_2.b, k_2 and o_2. That makes the equality checks, null checks, empty-list defaults and lazy serializer slots hard to read and review. It also ties these classes to helper names nobody can look up. I want these classes to call the standard Kotlin runtime names for the same operations. Serialization, defaults and equality should behave exactly as they do now, so only the readability and the dependency change.

EnrollResult holds ok, recovery and pending. Bits in seen decide whether each field came from the input. When bit 1 is clear, recovery becomes whatever z7.u_2.l() returns. writeSelf skips recovery unless output.n asks for defaults or the list differs from that same value, and the test uses t_2.b. equals also uses t_2.b to compare recovery. The Serializer guards decoder, encoder and value with t_2.f(..., "name"). childSerializers is a k_2[] with three slots. Only slot 1 is filled, through y7.l_2.b(o_2.PUBLICATION, ...) wrapping recoverySerializer(). The Companion constructor takes an o8.k_2 marker, and the static block passes null to it.

From how these names are used, I read them as follows. t_2.b is probably null-aware equality. t_2.f is probably the parameter null check. z7.u_2.l() is probably the empty list. k_2 is a lazy holder whose getValue() returns the serializer, and y7.l_2.b with o_2.PUBLICATION builds one in publication mode. o8.k_2 is probably the default-constructor marker. None of these names explains itself, so I'll switch each one to the Kotlin runtime type or function that does the same job: Intrinsics.areEqual, Intrinsics.checkNotNullParameter, CollectionsKt.emptyList, Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and DefaultConstructorMarker. I considered keeping the short names and only adding comments. I rejected that because the classes would still depend on names that can't be looked up. Using the real runtime names gives readability and a normal dependency together.

The defaulting contract must hold. The constructor's default and writeSelf's comparison have to use the same empty-list call, or a skipped list could decode differently from what was written. Both will use CollectionsKt.emptyList(), and areEqual compares by value, so any empty list read from input is also skipped on the next write. That matches what the comments already describe. The PUBLICATION mode has to stay as it is: a race may build the serializer more than once, but only one instance is kept, and building it has no side effects. The null slots 0 and 2 stay null, and c() and the decoder still read slot 1. The Companion is still created with null, so changing the marker's type does not affect that call. Anything else that calls the Companion constructor with the old marker type needs a look.

This is not one file's job. AdminUsers, AuditList and Storage use the same helpers and need the same switch, along with further classes in the package, so the whole group stays consistent. The o9, q9, r9 and s9 references belong to the serialization layer, and I'm leaving them alone here. Mixing that into this work would blur what is being checked.

A small point: the message strings passed to the null checks stay "decoder", "encoder" and "value". Null arguments should still fail early with the parameter name.

Tests should fix these behaviours:
- EnrollResult with an empty recovery list omits it unless defaults are forced, and decoding input without recovery yields an empty list that is equal to the encoded original.
- A non-empty recovery list round-trips.
- equals still reflects all three fields.
- The sibling classes get the same round-trip and default checks, for example AdminUsers with no users and Storage with no apps.
- getChildSerializers() still returns an array whose filled slot yields a serializer.